The shared entry point to the network API has an unreadable name, `x00.OooO0OO()`, and every screen that loads data calls it directly. Readers can't tell what it returns. Call sites across the app should read clearly as requests to the API service, with no change in behaviour.

Right now the search fragment gets the API service through `x00.OooO0OO()` and calls `search(query.toMap())`. It then applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer bound to the composite disposable. The same accessor appears in many activities and fragments: user collection, hot audios, comments, notifications, targets, the focus action in `UserNavBar`, the alarm intro video, and others. This is a naming problem, not a behaviour problem. I'll rename the holder class to `ApiClient` and its accessor to `getService()`, then update every import and call site together so nothing still references the old name.

I'm not adding a new wrapper that delegates to the old class. That would leave two names for one thing. The scheduler transformers, the observers and the early return when `query` is null all stay as they are. The build compiling with no leftover reference to `x00` is the main check. A test can confirm that `getService()` hands back the same service instance on repeated calls, as the old accessor probably did.